The text editor screen can crash when its tabs are built, because the tab adapter is sometimes missing at that point, for example after the fragment is recreated. Pixel-based sizing also needs the screen density available from attach. Tab setup should always succeed.

Today onAttach stores hostActivity from baseActivity, not from the passed context, and creates pagerAdapter as a TabPagerAdapter3 over getChildFragmentManager() with 8. The comment there assumes the adapter already exists when onViewCreated adds the tabs. The later setup block, inside a try after loadStickerIntoSettings(), then builds NudgeFragment and the other tabs on that assumption. If the field is ever null when that code runs, setup fails. That could happen if something clears it or the order differs from what the comment expects. Nothing in onAttach records the display density either, so any dp-to-pixel math has no value to use.

I want the fix kept local. In onAttach I read density from context.getResources().getDisplayMetrics() and keep it in screenDensity. In the tab setup I build the adapter lazily, with the same arguments, only when pagerAdapter is null, so the normal path still reuses the one created in onAttach. I still need to check where screenDensity is declared and used, and whether anything else nulls the adapter. A test should recreate the fragment and check that the tabs appear with no crash and that screenDensity matches the context's density.